ID statistics counters never get uploaded when the only nonzero counter is the OAID one tracked in `x1.a.s`. The upload check skips it, so those counts sit unreported. Any nonzero counter, `x1.a.s` included, should trigger an upload of the statistics row.

Right now the guard before the statistics insert adds up `oaidCount` (l + m + r), then `u`, then n + o + t + u, then p + q + v + w. `u` is counted twice and `s` is never counted. When `s` alone is nonzero, the sum is zero and the upload is skipped. `s` probably feeds the fourth slot of the "oaid" string, since the test expects "0,0,0,4" for it. The lone `u` is very likely a slip for `s`, because `u` already appears in the middle group. The fix is to swap that `u` for `x1.a.s`. Each counter then shows up in the sum exactly once, and the rest of the grouping stays the same.

The test should cover `s` on its own. With `s` = 4 and everything else zero, one run should insert a row whose "oaid" value is "0,0,0,4". A second run that sets l, t and w should insert a second row. That means `idCountersAreUploadedOnceAndZeroed` has to expect two inserts and read the STATISTICS_vivo row at index 1. It should still assert that all counters end up back at zero.